Some product-list operations fail silently. Adding to the cart can return a non-success message that the UI never sees, and network failures when deleting a saved order or sending an enquiry are ignored. The screen should be told so it can show the user an error instead of hanging or doing nothing.

In the add-to-cart success callback, `onComplete.onSuccessfullyAdded()` fires only when `getMessage()` contains "Success". Any other reply from the server falls through with no callback. The Retrofit `failure` handlers for deleting a saved order and sending an enquiry are empty, so a network or server error leaves the presenter waiting forever. The listener interfaces already have failure paths: `onFail`, `onDeleteSavedOrderFail` and `onSendEnquiryFail`. I only need to call them.

For the cart, I'll add an else branch that passes the server's own message to `onFail`, so the user sees the real reason. For the two Retrofit failures, I'll pass `activity.getString(R.string.server_error)` and not the raw `RetrofitError` text, which is not user-facing. A null message in the cart response would still throw at `contains`, but that is outside this fix. Tests should check that a non-success cart message reaches `onFail` unchanged, and that each network failure calls its fail callback with the server_error string.